When the spherical video view swaps its surface texture, the dispatch runnable for that swap notifies only the first video-surface listener and then throws a NullPointerException. Any other listeners never hear about the new surface, and the old texture and surface are never released, so they leak. Every registered listener should be told, and the old pair should then be released.

In DispatchRunnable, the surface-swap case stores the new texture and surface on the view as i and j, then walks sphericalView.c. It uses an if instead of a loop, calls b() on the first VideoSurfaceListener, and then throws NullPointerException unconditionally, with a comment saying notifying always fails. The release of the previous texture and surface comes after that block, so it is never reached once any listener is registered. The fix is to loop over every listener and drop the throw so control reaches the release. I'm not wrapping each call in a try/catch, because that would only hide the fault that the listeners themselves don't have.

The existing test in DeferredCallsTest pins down the broken behaviour: one listener told, an NPE, and the second surface still valid. I'll rename it and register two listeners. It should assert that the counter reaches 2, that no exception escapes, and that secondSurface is no longer valid after the swap. The release comes after the listener block, so an empty listener set still releases cleanly.